BackgroundTask reads an app preference flag and AIActionProvider checks whether the clock app can be opened, both through ScreenUtils, but ScreenUtils offers neither, so those callers break. Both checks are needed so background work and the clock shortcut behave correctly.

ScreenUtils currently holds only small helpers, such as firing a request on the io scheduler and logging failures. The callers expect two more static checks. For the preference flag, I delegate to UsageStatsWidgetDataHelper.getBooleanSetting rather than opening SharedPreferences here, so the file name and defaults stay defined in one place. I still need to check that the callers pass a Context and a String key, and that Context is imported in this file.

For the clock, AIActionProvider jumps to com.android.deskclock specifically. So I look up that package's ApplicationInfo and report it unavailable when the app is disabled or when NameNotFoundException is thrown. Resolving a generic alarm intent would accept other vendors' clocks that the jump cannot open. Tests should cover three cases: an installed, enabled clock returns false, and a disabled or missing one returns true.